ApiCallback and BaseSubscriber each carry their own private copy of a do-nothing loading view for requests that need no progress dialog. The duplicated anonymous class should go. Both callbacks should share one no-op loading view, so the "no loading" behaviour is defined once and stays consistent.

Today ApiCallback holds a private static NO_LOADING, an anonymous LoadingView whose showLoading and dismissLoading do nothing. When needLoading is false, it passes that object to BasePresenter instead of a DialogLoadingView. BaseSubscriber has an identical copy for its showProgress flag. Neither copy holds state, so one shared instance serves every caller. The natural home is the LoadingView interface itself, as a constant named NONE next to the existing DialogLoadingView nested class. Interface fields are implicitly public static final, so anything that sees the interface can reach it.

This class then just selects LoadingView.NONE. BaseSubscriber makes the same switch in the same pass. Behaviour stays the same: a false flag still means no dialog appears and dismissLoading is harmless. Other private no-op loading views may exist elsewhere and probably need a look. A test should confirm that constructing with false shows no dialog, while the one-argument constructor still shows one.